The dashboard's grid gate and the onboarding steps currently key off fields the tests set by hand on the home API's shop record. Instead, the app should follow the shop's real state, as the platform records it. For example, a shop through review should open the home grid, and tests should drive that state the way the platform would.

The dashboard test logs in, keeps the returned HomeApi.Shop, and flips its shopTask to 2 so that the home grid stops showing the "完成开店入驻" hint. That field is something the test pokes directly. The app is moving to read the shop's state from the agreement flag on the home record and from the services backend: auth review, applied shops and their review time. So setting shopTask probably no longer opens the grid, and the test has to create the state the way the platform would. I drop the unused shop variable and, before posting the violation, add a shop for the user through server.services.addShop with status 3, which stands for a shop that has passed review.

The rest of the test stays as it is. It posts a violation, switches tabs 4 and back to 0, and checks the list and grid. The onboarding test changes the same way, so the two stay consistent. One thing I still need to check is that the grid gate treats status 3 as open, and that an empty shop list keeps the hint.